The code that reads and writes XML attribute values uses several different helper classes for the same work. The VML polyline element uses one set of integer and float converters. Other element classes use different classes for their boolean and unsigned-integer conversions. This makes it harder to tell whether all elements parse and format values the same way, and a fix to one converter does not reach the others. All element classes, including the polyline element, should use one shared conversion helper. Values must still read and write exactly as they do now.

Today the polyline element reads four integer attributes with `XmlValues.parseInt`: `regroupId`, `dgmLayout`, `dgmNodeKind` and `dgmLayoutMru`. The switch cases are 38 and 55 to 57. The same assignments appear twice. One block matches names directly. The other sits in a second, nested switch, probably the fallback for resolved names that the sibling element classes also have. On output, each of these integers is written with `XmlValues.formatInt`, but only when the field is nonzero. `hrPct` and `spt` are written with `XmlValues.formatFloat`, but only when they are not NaN. NaN marks the value as absent, so a `hrPct` of 0 is still written.

Nothing is broken in this element. The problem is that the project has several overlapping converter classes. This file uses `XmlValues`. Other element classes use `XmlNumConverter`, `XsdParserBase` and `XmlConverter` for booleans and unsigned 32-bit values. I want every element to go through `NameValidator` for value conversion. Then parsing and formatting rules live in one place, and a change to them applies everywhere.

I'll make the smallest change that does this. I'll switch the import to `NameValidator` and call its `parseInt`, `formatInt` and `formatFloat` wherever this file now calls `XmlValues`. I'm not considering making `XmlValues` a thin wrapper over `NameValidator`. That would keep two names for the same job, which is the very thing I'm trying to remove. I'm also not touching the call-site logic. The nonzero checks for integers and the `SingleUtil.isNaN` checks for floats stay exactly as they are. Those decide presence, not conversion, so they belong here and not in the helper.

The main risk is that the new methods differ slightly from the old ones. Before switching, I need to confirm three things. First, that `NameValidator.parseInt` accepts the same input as `XmlValues.parseInt`: leading and trailing whitespace, a sign, and empty or malformed values. It should throw or fall back in the same way. Second, that `NameValidator.formatFloat` produces the same text, including for 0, negative values, large magnitudes and values that would otherwise show in exponent form. Third, that neither method depends on locale. If the float text changes, round-tripped files change even though the numbers do not.

The other element classes move to the same helper: `axi`, `axl`, `axh`, `SeriesElementDataParser` and `UserIndexSource`. For this file, I still need to search for remaining uses of `XmlValues`. If it has no callers left, it can be removed later. If other callers remain, that should be noted rather than assumed. I also need to check the unsigned-32-bit callers elsewhere. They mask the parse result with `0xFFFFFFFF`, so the new helper's int result must match the old one bit for bit.

A test should load a polyline that has all four integer attributes, including negative values, plus `o:hrpct` and `o:spt`, then write it back and compare the attribute text. It should check three cases: `hrPct` of 0 is written, a missing `hrPct` or `spt` is not written, and a zero integer attribute is not written. It should also cover both name-matching paths, so the duplicated cases in the fallback switch are exercised and not just the direct match.